The second low-voltage machine block, blockMachineLV2, is registered, but none of its metas has a machine behind it. A sawmill at meta 7 should work as a real machine. It should take wood inputs from the sawmill recipe list, accept power and upgrades, and turn out its products. The saw blade upgrade should add to the output and count its uses. The sawmill item stack should point at that block and meta so recipes and other code can use it. Today, a block placed as "ic2:blockMachineLV2 7" does nothing, so the sawmill recipes cannot be used at all.

Right now registerBlocks builds machineLV with tiles at metas 2, 5, 6, 7 and 11. machineLV2 is built as a bare BlockMachine with no addTile calls. Any meta of that block therefore has no tile entity behind it. The new sawmill tile already extends TileEntityBasicElectricMachine and pulls its recipes from ClassicRecipes.sawMill. Nothing ties it to a block, though, so it never exists in the world.

The fix is to chain addTile(7, TileEntitySawmill::new) onto machineLV2, the same way the other blocks declare their machines. The sawmill cannot go on machineLV, because meta 7 there is already the recycler. It belongs on the LV2 block at meta 7, which ItemBlockMachineLV2 probably already names and textures. I should check that this is true.

Two more things have to line up. First, Ic2Items.sawMill needs to be set to an ItemStack of machineLV2 at meta 7, next to the other item assignments. Recipe and JEI code that reads that field then gets a real stack. Second, the tile class must be registered with GameRegistry.registerTileEntity under a stable id. I'll use "ic2:sawmill", in the same style as "ic2:singularityCompressor" and the rest. That id goes into saved worlds, so it has to be chosen once and kept. The Ic2Items assignment must come after machineLV2 is created, which follows naturally from where the other stacks are built.

A few edge cases remain. The tile returns null for getType and getStartSoundFile, so anything that assumes a machine type or start sound should be checked to make sure it handles null. The saw blade relies on ItemMachineUpgrade, which gains air right-click and network event handling in the same change.

The test should go through the real block path. It places "ic2:blockMachineLV2 7", inserts logs from above and redstone from below, and puts a saw blade with "Used" set to 99 into slot 3. After 44 ticks, slot 2 should hold 8 bowls and the blade should read 100 uses. After another 44 ticks, the output should be 12 bowls. That shows the blade adds to the output only while it still has uses left.